The account record detail screen has two problems. It shows a saved record's date one month late, because the record's month is already stored 1-based. And when I tap Submit to edit a record, save, and come back, the account list does not learn that anything changed, so it can show stale entries. The detail screen should show the true date, and an edit started from it should update the list.

When a record loads, the detail screen builds mDate from model.mYear, model.mMonth + 1 and model.mDay. The header before it formats dayInfo.month + 1, and that is right because dayInfo.month is 0-based. The comment there says the +1 on the record's month mirrors the header, but model.mMonth is stored 1-based, so the displayed month comes out one too high. For example, a record saved in month 12 would show as 13. The fix is to format model.mMonth as it is. The header stays as it is, and I will rewrite its comment so nobody copies the +1 again.

The second problem is in btnClicked. For btn_submit it starts AccountAddActivity with the id and then finishes this screen. The list probably opened this screen for a result. Once this screen is gone, whatever result the edit screen sets has nowhere to go. FLAG_ACTIVITY_FORWARD_RESULT on the edit intent passes this screen's pending result target on to the edit screen, so its result reaches the list directly. The other option is for this screen to wait for the result and relay it. That would mean keeping this screen alive and changing the close-on-submit behaviour the btnClicked comment describes, which I do not want. The forward flag only works with a plain startActivity, not startActivityForResult, and the call here already is plain. I will update that comment too.

Tests should store a record with a known 1-based month, open the detail screen, and check the date text. They should also go through Submit, save an edit, and check that the result code the add screen sets reaches the list screen that opened the detail screen.